Several domain class names in the waterfall package have garbled spellings where German umlauts should be, for example Kurvenprufcfung, Kurvenqualitue4t and Stufctzstelle, along with related names such as KurvenprufcfungErgebnis, PrufcferOrganisationseinheiten and the KurvenprufcfungenUndQualitue4tHandler. They are hard to read, hard to search for and easy to mistype. The classes should use the usual ASCII transliteration (ue, ae, oe) so they read as proper German words. Behaviour must stay the same, including the JSON served for curve checks and qualities.

Right now the fake repository, which implements AbflusskurvenRepository, imports Kurvenprufcfung, Kurvenqualitue4t and Stufctzstelle. Its point helper builds Stufctzstelle instances from a station number, a name, W in centimetres and Q in m³/s. kurvenqualitäten and kurvenprüfungen both return empty lists typed with the garbled classes. The names themselves are the whole problem. It is unclear how they came to look like this, but they break up the words and make grep unreliable.

I'm renaming the classes to the ue/ae transliteration: Kurvenpruefung, Kurvenqualitaet, Stuetzstelle, and in the other files KurvenpruefungErgebnis, KurvenpruefungsGrund, KurvenbereichsQualitaet, PrueferOrganisationseinheiten and the handler class. Moving each class to its new file name keeps the rename a pure rename. I'm deliberately leaving the method names kurvenqualitäten and kurvenprüfungen as they are. They are already spelled correctly with real umlauts, and renaming them would widen the change for no gain. I'm also not touching the JSON field names ("checks", "qualities", "reasons" and so on), so clients see no difference.

Every reference has to move at once or the build breaks. That means the interface's return types, the SQL repository's imports, the constructor calls and a comment, this fake, and the handler's loops. Wherever the handler is registered probably names the class too, and that still needs a look. After the rename I'll search the whole project for leftover "prufcf", "ue4t" and "ufct" fragments. A test only needs to pin down that everything compiles and that the handler's JSON output is unchanged for a curve with and without checks. The fake's empty lists are the easy case for that.